Tests that need the AI switched off repeat the same setup by hand after entering a fight: they set grh.cheat_disableAI and press the '7' cheat key themselves. A new fight-rules test needs the same thing. Entering a fight should offer a way to start it with the AI already off, so each test stops doing that setup itself.

Right now Fights.toFight presses SELECT, waits for the M_FIGHT module and then waits for the FIGHT state. ArcadeTest calls it and only afterwards sets grh.cheat_disableAI and presses '7'. So the AI is running while the round intro plays and for as long as the key press takes. The rules test I'm about to write needs the same sequence in the last fight of a series, and copying it into a second place isn't worth it. I'll give toFight a noAI boolean. When it is true, '7' is pressed once the fight module is up and before waitState(FIGHT). I'm making it an explicit parameter rather than an overload so every caller has to choose.

The caller still sets grh.cheat_disableAI before entering, and I'll say so in the doc comment. In ArcadeTest that setting moves ahead of the call, and the extra '7' press goes. The second toFight in ArcadeTest passes false, and so does PauseMenuTest. ArcadeTest's Mace special input should work as before. The new test needs the opponent to stay passive so that blocks, hits and the timed round end can be checked.